Several calls that write plain strings to Firebase wrap the argument in a redundant cast to Object before passing it to setValue. This is noise that makes the calls harder to read and looks odd next to similar calls. The wanted outcome is the same writes, stated plainly.

In AvatarFragment, selectWoman and selectMan each write "female" or "male" through getSexReference().setValue, and both string literals carry a (Object) cast. The same pattern shows up when ProfileFragment's save listener writes the name, when ActivityLeaderboard's saveName writes the name child, and when MentorFeedbackModel writes the feedback reason and extra text. The mentor rating write right next to those, Integer.valueOf(ratingInStars), has no cast, so the casts are inconsistent as well as unnecessary. I expect setValue takes an Object, which means passing a String directly should resolve to the same method.

I'll drop the cast at each of these sites rather than add a typed helper. A helper would hide nothing useful. One thing still needs a look: whether setValue has another overload that a bare String could pick instead. If the calls compile unchanged and the stored values stay the same strings, behaviour is identical. A test should confirm that selecting a sex or saving a name still writes the expected string.